The support applications list does not build because each row is wrapped in a button that is not given a click action. Each application should show as a plain, full-width container holding its details and controls, not as one large pressable button.

ApplicationItem.invoke casts items[index] to SupportApplication and wraps the row in ActionButton, which is Material3 Button imported under another name. Button's first parameter is onClick, so passing Modifier.fillMaxWidth() in that position does not type-check. Even if it did, a button is the wrong container here: the whole row would act as one press target, and the content probably has its own controls.

I could keep Button and pass an empty onClick with a named modifier. That builds, but the row still looks and behaves like a button, and taps on inner controls would compete with it. Card takes a modifier as its first parameter and has no click action, so switching the import from the aliased Button to Card and calling Card(Modifier.fillMaxWidth()) fixes the call and the meaning at once. Button lays its content out as a row and Card as a column, so the inner layout still needs a look. A test should check that each row fills the width, that the row has no click action of its own, and that inner controls still respond.